The dismissed-prompt receiver calls reactive operators through opaque single-letter names like a, b and g. This makes the episode update and the show-load-then-record flow hard to read and check. It should use the real RxJava operator names so the intent is plain, while behaviour stays the same.

When the prompt bundle has a show id, the receiver sets the episode's value to -1 through EpisodeDataSource, then dismisses the bundle. It then loads the show and records activity 115 with that show's id. Each chain runs through Schedulers.get(). The calls a, b and g carry no meaning. From how they are used, the first a applies a transformer, the second a subscribes with a success and an error handler, b chains a dependent observable, and g subscribes with nothing. So I read them as compose, subscribe, flatMap and a bare subscribe. The record step returns an observable of its own, so it has to be flatMap and not map. That keeps the record inside the chain and makes sure it is subscribed to.

I keep the order and the comments, and I change only the names. Other classes use the same opaque Rx and Firebase names, so they need the same treatment, and the imports should point at rx.Observable. A test should check three things. A bundle without a show id does nothing. A bundle with a show id updates the episode with -1 and dismisses it. The record call gets the loaded show's id.